The mail detail container fragment no longer matches what BaseFragment expects for its layout, tracking name and presenter, so it does not build alongside the other mail fragments. It needs to follow BaseFragment's current method-style contract and keep the same layout, tracking name and presenter behaviour.

Today MailDetailContainerFragment overrides `layout`, `trackingName` and `presenter` as Kotlin properties, with the presenter typed as IPresenter. BaseFragment probably now declares these as functions: `getLayout(): Int`, `getTrackingName(): String?` and `getPresenter(): ValueHolder?`. GlobalDirectorySearchFragment already overrides `getPresenter()`, which fits that reading. Property overrides no longer match a method-based base class. I could try to keep property syntax, but Kotlin cannot override Java-style getter methods with properties. The fix is to override the functions directly and swap the IPresenter import for ValueHolder. This assumes DefaultPresenter is a ValueHolder, which I should check.

Behaviour should stay the same. The layout is still fragment_mail_detail_container_view, and the tracking name is still the class's simple name, now with a nullable type. A fresh DefaultPresenter is still built on every call, just as the getter did before. MailDetailPagerFragment, MailThreadsFragment, MailSelectFragment, GlobalDirectorySearchFragment and MailAttributeListFragment need the same conversion. A test should check that this fragment returns that layout id, its simple class name as the tracking name, and a non-null DefaultPresenter.